The schema mapping dialog works, but its code is hard to read. Local names are misspelled or meaningless: a typo'd "schameInDb", a truncated "schem" loop variable, a scroll pane named "graphScrollPanel" even though it wraps the schema table, and action handlers whose event parameter is "arg0". There is also a temporary variable that exists only to be returned. This is part of a wider naming cleanup across the project. The goal is that each name says what it holds, with no change to how the dialog looks or behaves and no change to any public signature.

The dialog's cell editor finds the database schema name by row index from connection.getSchemaNames(). It looks up the mapped Schema with findSchema and adds that Schema first, so it is preselected. Then it adds every schema from connection.getSchemas(), which means the mapped one appears twice. The names in this code hide that meaning. "schameInDb" is a misspelling, "schem" is a clipped word, and "graphScrollPanel" points to a graph that is not there; it wraps schemaTable. The OK and cancel actions take an "arg0" parameter, and createBannerPanel puts its TipBanner in a local variable only to return it on the next line.

I will rename these in place: schemaNameInDb, schema as the loop variable, tableScroll for the scroll pane, and e for the ActionEvent. I will also return the TipBanner directly. I'm not taking this as a chance to restructure the editor, for example by dropping the duplicate mapped entry. The comment says that duplication is intentional, and removing it would change what the user sees. The banner text, the 400×200 preferred size, the titled border, and the dialog results (RESULT_AFFIRMED, RESULT_CANCELLED) all stay exactly as they are.

The same kind of cleanup is going into related files. SchemaTableModel gets schemaName and mappedSchema in place of its odd names. That names the row-to-schema-name lookup alike in both places (schemaName and schemaNameInDb), so a reader can see that the model and the editor index getSchemaNames() identically. Other dialogs in the project are also renaming arg0 to e, and I will follow that for consistency. None of these renames touches a field or a public method signature, so no callers need updating.

Because this is behavior-neutral, the checks are simple: the file compiles, and a quick run of the dialog looks the same as before. Any test should confirm three things. The editor for a mapped row lists the mapped schema first, followed by all schemas. An unmapped row lists only the schemas. OK and cancel set their respective dialog results and dispose the dialog.